The binding classes still import view helpers and text setters from several short, inconsistent top-level packages: utils and util for ViewUtils, and adapters, adapter and bindingadapters for TextBindingAdapter. Every binding should resolve ViewUtils from app.util and set text through the standard androidx data binding text adapter. That way the bindings compile against one consistent set of helpers.

MediaCardBinding imports ViewUtils from utils and TextBindingAdapter from bindingadapters, and it extends MediaCardBindingBase. Its other bindings use yet different packages, adapter or adapters and util or utils, sometimes through fully qualified names. I am standardising on app.util.ViewUtils and on androidx.databinding.adapters.TextViewBindingAdapter.setText. This is better than picking one of the ad-hoc TextBindingAdapter copies, because the androidx adapter already gives a plain text-set entry point, so there is nothing of our own to maintain. In this class I also switch the superclass to ImageStateBinding. I still need to check that it declares the same image, keyText, secondaryText and cardView fields, and the same constructor shape.

The same mechanical swap goes through every binding that uses these helpers, both the imports and the inline qualified calls. The ViewUtils methods called here are setImageUrl, setVisible and setSecondaryText. Each of them must exist in app.util with matching signatures. A test should bind a state of type "image" and check that the card is visible, the secondary text is hidden, and keyText shows the key. Null text should also still bind without failing.